Every LastAdapter in the app is built with a hard-coded variable id of 200 instead of the data-binding id the generated binding classes assign to the `item` variable. When those generated ids shift, rows stop receiving their item and render empty. Recycler adapters should bind rows through the real generated id for `item`.

In SelectAddressViewModel the adapter is created as LastAdapter(listItems, 200). LastAdapter uses that number to set the row's binding variable, so the row layout only gets its item if 200 happens to equal the generated id for `item`. Several sibling view models carry comments saying "200 is the data binding variable id of the item", which is an assumption about generated code, not a guarantee. Any added or renamed layout variable can reorder the ids and quietly break binding.

I'll pass BR.item and import com.talvovan.app.BR, which ties the adapter to the compiler-generated constant. I'm not adding a shared constant of my own, because it would go stale the same way. The same substitution is needed everywhere the literal appears, including the adapterFactory.makeLastAdapter call. The comments that claim 200 is the id are now misleading and should probably be updated. Every row layout involved must declare a variable named `item`, which I still need to check. A useful test binds a row and asserts that its binding's item is set.